The command beans compare the command code against the bare numbers 1, 2 and 3 when they build their text and HTML output. A reader has to know that these mean add, modify and remove, and the same numbers are repeated across many beans with nothing tying them together. The code should name these meanings, while every bean's output stays exactly as it is now.

In this bean, the text dump switches on getCommand(). Cases 1, 2 and 3 print ADD, MODIFY and REMOVE, and the default prints "Command: UNKNOWN (" plus the code. The HTML row switches on the same literals and has no default, so any other code adds no action cell. Sibling beans repeat these literals in their own switches and in checks like getCommand() == 3. The problem is readability and keeping things consistent, not behaviour. I want named codes that every CommandBean subclass shares, so I will use COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE on the common base class. I still need to check whether they already exist there or have to be added. Each bean could declare its own copy, but that would just spread the duplication around.

These names appear as switch case labels, so they must be compile-time constants. That means static final fields of the same type getCommand() returns, set directly to 1, 2 and 3. A computed value will not compile as a case label. The output must not change: the UNKNOWN default stays, and codes outside 1 to 3 still add no cell. I need to change every bean that uses these literals, including the ones not covered here. A test should pin the text and HTML output for codes 1, 2 and 3 and for an unknown code such as 0.